The float-to-unsigned-long transform rejects valid input and output. Turning a remote float into an internal unsigned long fails even for ordinary non-negative values. Turning an internal unsigned long above Long.MAX_VALUE into a float fails as if it were negative. Both directions should accept every value they can represent, and the error message should state the real accepted range.

In transToIntern the upper bound is UnsignedLong.MAX_VALUE.longValue(). As the sibling transforms note, longValue comes out negative for values above Long.MAX_VALUE, so this bound is negative. The check f > bound therefore rejects essentially every non-negative float, and the message quotes that same negative number as the maximum. The result is built with (long)f, so the usable range really ends at Long.MAX_VALUE. I compare against Long.MAX_VALUE and print it in the message. Reaching for the full unsigned maximum is tempting, but the long cast could not carry it.

In transToDevice the value is read with longValue(), so anything above Long.MAX_VALUE turns negative and fails the l < 0 check. Reading it with floatValue() keeps it positive, and the existing checks against Float.MAX_VALUE and 0 stay as they are. The same two fixes belong in the double, float and integer sibling transforms, so they stay consistent.

Tests should pin down that 0 and an ordinary positive float convert, and that negative floats and floats clearly above Long.MAX_VALUE are rejected with the new message. They should also check that an unsigned value above Long.MAX_VALUE comes back as a positive float.